The Catatan, Komentar and Riwayat tabs on the status screen do not get the work code and area of the item being viewed, so they cannot load the right notes, comments or history. The QSPV label is also wrong: when the item is work in progress but the QSPV flag is not 1, the label ends up hidden even though it should show. Each tab should open with the current item's work code and area. The label should be visible whenever either the WIP or the QSPV flag is 1, and hidden only when neither is.

Right now FragmentStatus builds two instances each of FragmentNotesStatus, FragmentCommentStatus and FragmentHistoryStatus, sets workCodeId on one and areaId on the other, and drops them at once. Each constructor call makes a separate instance. initializeView then makes fresh instances for the PagerAdapter, and those never get the values, so the pages always run with their defaults. The label logic has a related ordering problem. The wip check shows tvLabelQSPV, but the qspv check runs after it and hides the label in its else branch, so qspv alone decides the result.

For the tabs, I want to set workCodeId and areaId on the same instance that goes to adapter.addFragment, using also at creation time, and drop the orphaned setup block. I am keeping the plain property approach the child fragments already expose rather than moving to arguments bundles. A bundle would survive the child fragments being recreated by childFragmentManager, and that may be worth revisiting separately, but it means changing all three child classes. The areaId.toInt() conversion, along with its NumberFormatException note, moves into initializeView. An empty or non-numeric areaId still throws there, so the callers that supply it need a look. I also need to confirm that workCodeId and areaId are already filled in by the time initializeView runs.

For the label, the qspv branch should hide only when wip != 1, so the label shows when either flag is 1. Tests should check that all three pager pages carry the expected workCodeId and areaId. They should also cover the label for each wip/qspv combination: shown for 1/0, 0/1 and 1/1, and hidden when neither flag is 1.